PluginServiceGateway has small readability problems. A one-use temporary holds the host call's result before it is parsed. The parameters of callHostService carry an "m" prefix, which in this codebase marks fields, not arguments. The wanted outcome is cleaner naming and simpler code with the same behaviour, matching the cleanup going on in the networking and task classes.

In the method that fetches the admin profile, the code stores the callHostService("UserService", 2, "") result in a local str. The only use of str is the next line, which parses it into a ResultMockModel. The comment above says callHostService never returns null. On failure it returns the status -1 envelope with empty data, so the intermediate variable adds no null check or other guard. I can pass the call straight into fromJson.

In callHostService, the parameters mServiceName and mMethodCode read like fields. I am renaming them to serviceName and methodCode. The Object array handed to service.call("hostServiceMethod", ...) keeps the same order: name, code, paramStr, then a fixed null. The try/throw-on-null-service path stays as it is. Parameter names are not part of the Java call signature, so callers compile unchanged. A regression test should confirm that the gateway still passes the same arguments in the same order, and still parses the failure envelope into a profile as before.